The news view model still targets the old shared layer: the old Resource, LiveData and Optional helpers, the old navigation call and the old repository return type. It needs to build and behave correctly against the reworked base view model, resource types and repository. Two behaviours also need fixing. A page loaded by paging is appended in the order it arrives, while a refresh is shown sorted. The "no internet" placeholder only updates when the list or the load-more state changes, not when the device goes offline or comes back online.

NewsViewModel currently imports ErrorType, Resource and SingleLiveEvent from `common`, LiveDataUtils from `livedata`, and Optional from `optional`. It reads a Resource through `type`, `isDone` and `getData()`, and navigates with `navigateToScreen(..., argumentKey, argument)`. It reads offline status as an `isOffline` property and writes to `hasItems`. The shared layer now lives under `app.resource` and `app.livedata`, and exposes `status`, `isCompleted` and `data`, a `navigate` call with `key`/`value` parameters, an `isOffline()` function and a `hasData` field. So most of this work is renaming to match. The repository's `loadNews` now returns `LiveData<Resource<List<News>>>` instead of a nullable mutable list, so `loadNews`, `onNewsLoaded` and `handleLoadResult` need that type.

The first real bug is in `handleLoadResult`. On refresh it assigns `sortedNewsItems`. On a paged load, though, it copies the current list and appends `result.getData()!!`, which is the raw page and not the sorted one. Paged items can therefore land in arrival order. I'll append `sortedNewsItems` in that branch too, so both paths sort the same way. The existing comments still hold: a page of fewer than 10 items counts as the last, so 7 items stops `loadMoreNews`, and a null result still throws. I'm not trying to change that here. `isLoadingMore` is still cleared on any completed result, failures included, which is what lets paging be retried. Only the property name changes, from `isDone` to `isCompleted`.

The second bug is in `emptyState`. `computeEmptyState` checks offline status first, but the combined LiveData only re-emits when `newsItems` or `loadingMoreState` change. Losing connectivity with an empty list probably leaves NO_DATA on screen until something else happens. Combining `newsItems` with `connectivity` instead makes the placeholder re-evaluate when the network state changes. `computeEmptyState` still receives the second value as its `isLoadingMore` argument. Whether that is right, and whether `connectivity` emits a Boolean in the sense that parameter expects, still needs a look before I settle it. Every read of `emptyState` still builds a new combined LiveData, so the data binding keeps reading it once in `setVariable`.

For `showNewsById` I'm switching Optional to `java8.util.Optional`. The lambda could be kept as is, because `ifPresent` there expects a java8 `Consumer`, a Java interface that a Kotlin lambda converts to. The existing NewsObserver class becomes a `Consumer<News>` whose `accept` calls `viewModel.navigateToNewsDetail`. That is a plain call, not the checked cast it did before. That means `navigateToNewsDetail` has to become public. It is a small widening, and easier than keeping a separate static entry point for the observer. It navigates with `R.id.action_News_to_NewsDetail` under the key "news". `openFullscreenImage` moves to `navigate` as well, with the "image_url" key unchanged.

Other code moves with this. NewsOverviewFragment observes through `getNewsItems()`, and its `submitNews` takes `List<News?>?` to match the view model's list type. It also now scrolls with `smoothScrollToPosition(0)` on refresh. NewsAdapter needs `configProviderNewsForIntegration`, `onNewsSelected` and `loadMoreNews` from the view model. The binding class wires `onRefresh`, `isLoading`, `isRefreshing` and `emptyState`. I should check that each of these members still exists after the rename of `hasItems` to `hasData`.

Tests should cover the following. A paged load appends items in sorted order. A page of fewer than 10 items stops further paging. A failed result still clears `isLoadingMore` so paging can be retried. `isLoading` is true only while the resource is in the LOADING state. With an empty list, `emptyState` moves to NO_INTERNET when connectivity drops and back to NO_DATA when it returns. `showNewsById` navigates with the "news" key only when a matching item exists, and does nothing otherwise.